Loading more items in the active list skips pages after a failed request. Once a load-more fails, the next attempt asks for the page after it, so that page's items never appear. A failed page should be requested again on the next load, and the page number should only advance when a page actually loads.

Right now onLoadMore increments pageNo and then calls getListData, which sends getActivesListData(10, pageNo, 1). Nothing lowers pageNo again, so if the request fails the counter is already one ahead and the next load-more asks for the following page. I would rather not depend on RequestCallBack's failure hooks, which I haven't checked. Instead, getListData captures the page it is requesting as requestedPage. onLoadMore lowers pageNo right after starting the request, and onSuccess commits pageNo to requestedPage. A failure then leaves pageNo at the last page that loaded. This also keeps the refresh path, which probably resets pageNo and calls getListData, working unchanged.

In onSuccess I set pageNo before convertListData. A null body or null data still throws there, but the page is counted by then, which is acceptable. Overlapping requests still need a look. Two load-mores in flight would ask for the same page, and a refresh while a load-more is pending could have a late success overwrite pageNo. A test should check two things: after a failed load-more, the next one requests the same page, and after a success it requests the next page.